The "more" button on the short video detail screen needs to build against the reworked adapter and activity. Tapping it should still bind dialog actions to the fully visible video, without restarting playback, and leave the activity holding the opened dialog.

Today the listener takes the last completely visible position and looks up the item. If one exists, it calls `selectPage(position)` on the adapter, builds a `MoreDialogBean`, shows the dialog at the bottom and passes it to `setMoreDialog`. The surrounding code is moving on. The snap listener will drive real page selection through `adapter.start(position, true)`. `ShortVideoDetailActivity` will expose `moreDialog` as a public `var`, where now it is protected. The fragment-side `MoreClickListener` will assign `fragment.moreDialog = dialog` directly.

I only need the adapter to remember which page the dialog acts on. Calling `start` would probably restart playback as a side effect, so I use `markEditPosition(position)` instead and assign `activity.moreDialog` directly. If the lookup finds no completely visible item, `getItem` returns null and the `?.let` skips everything, as it does now. A test should check three things after a tap: the marked position matches the visible item, the activity's `moreDialog` is the shown dialog, and playback is not restarted.